FeedPresenter's onActivityResult matches activity results against bare numbers: 1515 for the category feed, and request 111 with result 110 for the relationship path screen. Readers can't tell what these numbers mean, and nothing ties them to the activities that produce the results. If one side changes, the other drifts silently. The checks should refer to codes owned by those activities, with unchanged behaviour.

Today the presenter forwards a started category feed when the result is OK. It reads "extra_unfavorited_items" when the request is 1515, the result is OK and data is non-null. It hides a feed item from "path_feed_item_extra" when the request is 111 and the result is 110. FeedActivity repeats the 111/110 pair in its own onActivityResult. The real problem is that two places agree on a code only by copying the same literal. I'll have the codes referenced from the activities that set or expect them, CategoryFeedActivity and RelationshipPathActivity. I'm not adding a private constants class in the presenter, because that would still duplicate the values away from their source.

The constants need to hold exactly 1515, 111 and 110. Otherwise the launch sites, which I still need to check, will stop matching. Any startActivityForResult or setResult that still uses a literal should also switch to the constants. FriendsAdapter is getting the same cleanup for its fragment transition and share channels. A test should pin down that a RelationshipPathActivity update result still calls the view's hide path, and that the category feed's unfavorited ids still trigger notifyDataSetChanged.